Each detail screen declares getLeaveMessageList with its own parameter names and order. For example, OwnersDetailContract says (pageSize, pageNo, recruitId) while the owners presenter says (id, memberID, page). That makes calls error-prone. Every contract and presenter should use one consistent signature, and the requests sent should stay the same.

Right now the owners presenter's getLeaveMessageList takes (id, memberID, page) and calls DataManager.searchWordPage(id, 4, page, 0, Variable.RECRUIT_TYPE). Its contract names the same three ints (pageSize, pageNo, recruitId). The driver and add-driver presenters share the owners presenter's (id, memberID, page), and the rent, borrow, place, buy and transfer screens use yet other namings, so a caller cannot tell from the signature what goes where. I am settling on (page, pageSize, messageId) for every contract and presenter. I rename in place and keep the positional mapping: the first parameter still feeds searchWordPage's first argument, the third still feeds its third, and 4, 0 and RECRUIT_TYPE stay fixed. That way the request does not change and existing call sites keep working. Reordering arguments to match the old names would change behaviour, and I don't want that in this step.

The middle parameter is still unused, as it was before. Whether the new names line up with searchWordPage's own parameter meanings still needs a look. The comments in the sibling presenters that name the varying arguments need updating too. A test should pin down that the owners presenter forwards its first and third arguments to searchWordPage's first and third slots, with RECRUIT_TYPE.